SMS verification-code login does not match the login callback or the login parameters the host app now provides. It needs to send the app's package name and token to the login server. It also needs to report success and failure through the app's login-success and login-fail handlers. When the server gives no failure reason, the app should get an empty string, not the text "null". Without this, the app never learns how an SMS login turned out.

Today the submit handler reads `appId` and `appKey` from `PhoneLoginHelper.params` and passes them to `loginOneKey`. It reports results through `onSuccess` and `onFailure` on `mPlCallback`. The app's handlers extend `ReportHelper` and implement `onLoginSuccess` and `onLoginFail`. The params are now built with a package name and a token, so I read `pkg` and `tk` instead. I leave `"android"` and the `8` untouched. I call `onLoginSuccess("sms_login")` on code 200. I call `onLoginFail` both on a non-200 code and on the fallback path where `handled` is null, which still reports "-1". The one-key task, `AuthPageHandler` and `LoginErrorHandler` need the same treatment so every path reaches the same handlers.

The failure reason currently comes from `bean?.message?.messageInfo.toString()`. That yields the literal "null" when the server sends no text. Inside that branch `message` is already known to be non-null, so `message.messageInfo ?: ""` is simpler and matches what `AuthPageHandler` reports for one-key login. A test against the replacement server should cover two cases. First, a wrong code records `fail:sms_login:` with the server's code and reason. Second, a correct code records `success:sms_login` and probably leaves the device bound to the phone account.